This course study-footprint model still uses the RPC library's old type names: the convertible-model interface, the RPC-object interface, the change observer and the JSON converter helper. The library has renamed them, and the old ones are no longer available, so the model no longer builds. Other models in the project are being moved to the current names. This one should match them, so it compiles and can keep exchanging data with its sibling models. Every existing behaviour must stay the same: copy-versus-share semantics, field conversion, the change flag and the observer.

Right now the model implements `ConvertibleModel` and `RpcObject`, imported from `com.obbelix.generic.rpc.common`. It holds a `ChangeObserver` in `mObserver`, and all of its typed conversions go through `JsonConverter2`. The getters such as `getIdObj` and `getTypeObj` call `jsonObjectToObject` with the target class and the fixed arguments `null,0,false`. `_setField` calls `objectToJSONObject`. The static `xxxFrom(RpcObject)` helpers read `_getRpcJSONObject()` and fall back to `false` or `null`. The library now exposes `BaseInterface`, `RpcConvertInterface`, `RpcObjectObserver` and `ConvertUtils` in that same package, so the old imports no longer resolve. The sibling models, such as the daily-recommend, invitation-letter and daily-reading-card classes, are moving to those names as well.

I'm treating this as a straight rename with no behaviour change. One alternative would be thin local interfaces that keep the old names and extend the new ones. I'm rejecting that because it splits the type hierarchy. `convertFrom` decides how to read its argument with an `instanceof` check on the model interface. If this class checked an old-named type while its siblings only implement `BaseInterface`, a sibling passed in would miss the model branch. It would then fall through to the `String` handling or fail. Every class has to agree on one interface for that check to keep working.

These are the places that must change together:
- the `implements` clause;
- the constructors and `createFrom` overloads that take a model, with and without the `fromConfusion` and `copy` flags;
- `merge`, `convertFromSuper`, `convertTo`, `_setObjectObserver` and the `mObserver` field;
- the `instanceof` branch and its cast in `convertFrom`;
- the ten static `xxxFrom` helpers;
- every `JsonConverter2` call, including the default-field string and number readers.

The comment promise matters most here. With `copy` false, `_getAsObject(false,copy)` must hand back the source's own `JSONObject`, so that both models share it. I'm relying on `BaseInterface` declaring `_getAsObject(boolean)` and `_getAsObject(boolean,boolean)` with the same meaning, and `convertFrom(Object,boolean,boolean)` as well. That still needs a look in the library, as does whether `RpcConvertInterface` still declares `_getRpcJSONObject()`. The same goes for `ConvertUtils.jsonObjectToObject` and `objectToJSONObject`: they need to accept the same argument lists and convert the same way. If they do, values like a numeric string for `id`, or a missing `isVipMember`, behave as before.

Callers outside this file that pass old-typed objects into these overloads, or that register an observer, will need the new types too. The other model files are covered by the same rename. Anything else in the project that still refers to the old names probably needs the same treatment, and a project-wide search is worth doing before calling this done.

A test should check the following:
- Building from a `JSONObject` with `copy` false shares the instance, and with `copy` true it does not.
- Building from another model through the `BaseInterface` constructor takes the model branch and shares its backing object.
- `convertTo` and `merge` still move data between two models.
- `isVipMemberFrom` returns `false` for a null rpc or a missing field, and `idFrom` returns `null` in the same cases.
- Typed getters convert mixed JSON types as before.
- `_setField` stores a converted value and marks the model changed.
- A later `convertFrom` call clears `mChanged` again.
- An observer set through `_setObjectObserver` is still kept on the instance.